In the fit-test main grid adapter, the bind code for product cards keeps the current product in a local named `list`, even though it holds a single MainCardModel taken from `arrProduct`. Every price, badge, wish-list, offline and cart line reads as if it were working on a collection, which makes this long method harder to follow and review. Please give that variable a name that says it is one product. Nothing on screen should change: every card should look and behave exactly as it does now, and the log output should stay the same.

In the `VH_GridItem` branch of the bind method, the code declares `MainCardModel list`, fills it from `arrProduct.get(position - 1)` because the header takes position 0, and then reads it dozens of times. It reads it for the action-1 widget card (picture and name) and, in the other branch, for the thumbnail, header title, the two prices, the badge chain (sold out, pre-order, beginner, new arrival, offer tag, fabric logo), the wish-list state, the offline marker, the category offer text, the price message, the rating, the fit-test icon and the add-to-cart label. The logic is sound. The name is the problem: `list` sits right next to `arrProduct`, the real list, so each reference makes the reader stop and work out which is which.

I'm renaming the local to `productModel` and updating every use. Its type and its source stay exactly as they are. I'm not changing any condition, any visibility value or the order of the badge checks. Related adapters are getting the same tidy-up: `convertView` becomes `descView` in the offline description filler, `myArray` becomes `fabricLogoParts`, and the footer view in the grid adapter stops borrowing the header's variable name. So this fits a wider pass over naming, not a one-off.

The method also suggests bigger refactors. I could cast `holder` to `VH_GridItem` once into a local, or pull the badge and price blocks into helpers. Both would help, but they would turn a mechanical rename into a structural change that is much harder to check line by line. I'm keeping this to the rename so a reviewer can confirm nothing else moved. The same applies to the oddities I pass on the way. The inner `productModel != null` check before `getHeaderTitle()` is redundant, because the outer block already guarantees it. The `Math.floor` call throws its result away. The fabric comparison uses the non-short-circuit `|`. Each of these deserves its own small change, and none of them belongs in this one.

One detail needs care. The two `Log.d` calls under the tag "pro_zero###" contain the literal text "list###". That is message content, not a code reference, so I'm leaving the strings alone and changing only the variable they concatenate. Anyone grepping logs for that marker will still find it. The calls still also read `arrProduct.get(position - 1)` directly next to the local, and that stays as written.

A careless search-and-replace could go wrong in a few places. `isWishListToBeVisible` and `fillOfflineDesc(..., getOfflineDesc())` sit near uses of the variable, and the word "list" appears in comments ("wish-list"). Only real references to the local should change. A rename inside the method is probably best done with the IDE's refactor on the declaration, with a manual pass over the string literals afterwards. Since the variable is local, nothing outside this method should need to change, though I'd still confirm the project compiles cleanly.

For testing, what needs pinning down is that binding is unchanged. A binding test could feed a few models through the adapter and assert the visible results. It would cover an action-1 widget card, a product with two prices (selling price bold, the other struck through), one with a single price, a sold-out product (the "Sold Out" badge and the "NOTIFY ME" label), one with a zero rating (rating row gone), and one with offline data. The same assertions should pass both before and after the rename.